The lazy REST wrappers in app.rest.lazy, including the one for ResultsApi, refer to their helpers through unclear names: vd.k_2.g, s4_2.b, gd.j_2, ld.d_2 and hg.V_2. A reader cannot tell from a signature what is being passed in, stored or called. That makes these classes hard to review and hard to wire up. The wrappers should use the standard Kotlin runtime and Retrofit types under their real names. Behaviour must stay the same: the same parameters get null-checked, arguments keep their order, and the API service is still created lazily with the same index.

Right now the results wrapper takes a hg.V_2 in its constructor. It stores a gd.j_2 built by s4_2.b(new LazyApiCreator(retrofit, 22)) and forwards every ResultsApi call through getLazyApi(). The suspend-style methods (getRecommendations, saveInteractiveClassResult, getInteractiveClasses) take an ld.d_2 completion. Only two arguments are checked first, with vd.k_2.g: classResult in saveInteractiveClassResultRx and startDate in getWorkoutsWeeklyTime. Everything else, nulls included, goes to the delegate as given. The class doc and the inline comments describe exactly that.

Nothing here is broken. The problem is that the names are unclear. Their shapes match familiar library calls: a lazy holder with getValue, a coroutine continuation, a parameter null-check that takes the argument and its name, and a Retrofit instance. But nothing in the file says so, and the comments inherit the same opaque names. I want the file to read in terms of kotlin.Lazy, LazyKt.lazy, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and retrofit2.Retrofit. That way the types explain themselves. I'm also renaming LazyApiCreator to ApiServiceCreator, since what it produces is a Retrofit-created service.

I'm swapping in the real types directly, not adding local wrappers or aliases around the old names. An alias layer would only move the unclear names somewhere else. I'm also deliberately not touching which parameters are checked. It's tempting to add checks to getInteractiveClassesRx's twelve filters or to limit and endDate, but the comments say those are forwarded as given, and callers may rely on passing null. The numeric index 22 stays as it is, because it selects which service the creator builds. The comments get the new names too, so the prose still matches the code.

The overrides are the main risk. They only compile if ResultsApi itself declares kotlin.coroutines.Continuation as the last parameter of its suspend methods, and that still needs a look. getLazyApi() probably casts lazyApi.getValue() to ResultsApi, and Lazy has getValue, so that should hold, but I'll confirm it. Changing the field type of the public lazyApi matters for anything outside that reads it, so I need to check for such readers. The null-check must still run before getLazyApi() so that a null classResult or startDate fails without forcing the service to be created.

The same treatment applies across the package. The events, files, net promoter score and notifiable devices wrappers get the same import swap, the Lazy field, the Retrofit constructor parameter and the ApiServiceCreator rename, each keeping its own index and its own set of checked parameters. The files wrapper checks the retrofit argument itself, and that check stays. The creator class must exist under its new name with the same (retrofit, int) constructor. Every place that constructs these wrappers has to pass a Retrofit, so the dependency wiring probably needs updating too.

A test should pin down several things:
- A null classResult to saveInteractiveClassResultRx, or a null startDate to getWorkoutsWeeklyTime, throws before the delegate is created.
- A null limit or endDate reaches the delegate untouched.
- getInteractiveClasses and getInteractiveClassesRx forward all twelve filters in declared order. Same-type swaps would compile, so this needs a mock that records its arguments.
- The service is created only once across repeated calls, with index 22.